The find-password screen no longer builds against the shared utility classes. It still calls the phone-number check and the verification-code countdown helpers by names they no longer offer. Those helpers now expose getStringType, startCountdown and resetCountdown, and the other screens already use those names. The screen should build again and keep its current behaviour: reject a bad phone number with the same toasts, and keep the 60-second "get code" countdown, reset after any error.

The screen now checks the phone number in two places, when requesting a code and when submitting. Each check compares StringUtils.checkType(etPhoneValue) against StringType.PHONE. When requesting, it starts the button countdown with CountdownHelper.start before sendSmsWithType runs. Both handleServerStatus and onFailure call CountdownHelper.reset(true), so an error frees the button at once. The shared helpers now provide getStringType, startCountdown and resetCountdown(boolean) instead, so these calls no longer resolve.

I could add the old names back to the helpers as aliases, but then there would be two names for each operation. The repay-password screen and the new login screen already call the new names, so I change the call sites here to match. The logic stays the same: the same two validation branches, the same toasts, the countdown started before the request, and a reset with true in both error hooks. According to the helper, a phone is 1 followed by ten digits. I probably should confirm that this matches what checkType accepted before. startCountdown resets any running countdown before it starts. Only one countdown runs app-wide, so starting a new one elsewhere restores the previous button.

Other callers of the old names may still exist in files I haven't touched, so I need to search the project for checkType, CountdownHelper.start and CountdownHelper.reset. A test should check three things. An 11-digit number starting with 1 passes, and shorter or non-numeric input shows "手机号输入有误！". The button is disabled while the countdown runs. Both the failure path and the server-status path restore its text and enable it again.